The month calendar misbehaves in several ways. In locales where the week starts on Monday, the first month shown lines its days up under the wrong weekday titles, because the header and the red weekend columns assume Sunday. Reminders also light up gray days from the neighbouring months. Jumping to a date via setTimeInMillis does not really switch the displayed month. Moving between 5-row and 6-row months does not resize the view on screen. Passing a null reminder list crashes instead of clearing the marks. The grid should always start on Sunday, mark only the shown month's days, follow the set date, and resize when its row count changes.

At construction the view builds mHelper with mRightNow.getFirstDayOfWeek() as the week start. goToday and the month-stepping methods use the two-argument MonthDisplayHelper, which starts weeks on Sunday. The calendar_week title drawable and the red first and last columns also assume Sunday. So in a Monday-first locale the startup grid is shifted by a column until the user navigates, and then it jumps. I will build the startup helper with the two-argument constructor too, so every path agrees with the header. The other option, making every helper follow the locale, would also mean redrawing the title art and moving the red columns, so I am not doing that.

mark walks every cell in mCells and asks each remind whether it falls on mHelper's year and month at day.getDayOfMonth(). Gray cells hold day numbers from the previous or next month. A "31" in the leading row, or a "1" in the trailing row, therefore picks up reminders that belong to the current month. I will still clear every cell's remind, but skip computing one for any cell that is not in cellList. That list probably holds only the current month's cells, and I should confirm that initCells fills it that way. I will also let the loop tolerate a null reminds2, so that mark(null) simply clears the marks and empties remindsOfMonth instead of throwing. The comment near the listener call should then speak of the month's cells rather than every cell.

setTimeInMillis updates mRightNow and calls initCells, but it never rebuilds mHelper or rowLength. The helper probably keeps describing the old month, so both the grid and the reminder matching in mark stay on the previous month. It should rebuild the helper and rowLength from mRightNow the same way the constructor does, before it calls initCells.

The height problem comes from the month-stepping methods calling measure(0, 0). That measures the view with unspecified specs, outside the normal pass, and the parent never lays it out again, so a change between 5 and 6 rows never takes effect on screen. requestLayout is the right call here. I will use it in both stepping methods, and also in goToday and setTimeInMillis, which can change rowLength as well but currently only invalidate. The mattress chart elsewhere gets the same requestLayout treatment when its row count changes. The comment in goToday, which currently contrasts its helper with the startup one, needs rewording now that they match.

Tests should cover four things. With a Monday-first default locale, the first cell of a freshly built view should be a Sunday. A reminder on the 1st of the next month, or on the last days of the previous month, should not mark the gray cells. setTimeInMillis into another month should change the helper's month and rowLength. mark(null) should leave no cell with a remind and empty remindsOfMonth. Switching between a 5-row and a 6-row month should trigger a new layout pass.